When the main screen is destroyed, the app clears the saved login flag. The user looks logged out the next time the app starts. Tapping the home tab also leaves the remembered menu position stale. The login state should survive leaving the activity, and the home tab should be tracked like the other tabs.

Right now onDestroy unregisters EventBus, writes "islogin" as false through helper, and unregisters the broadcast receiver. onDestroy runs whenever the activity is torn down, including a normal back-out and a system-initiated recreation, so a session that is still valid gets wiped. I'm dropping that putBoolean call and keeping the two unregister calls. Clearing the flag should probably happen only on an explicit logout. I still need to check that a logout path actually sets "islogin" to false somewhere, or users will have no way to log out.

In onClick, the txtHomePage branch switches fragments but never sets positionMenu. The other tabs probably do set it, so after tapping Home the field still holds the previous tab. That would probably restore the wrong fragment later. I'm setting it to FragmentPositionType_Home at the top of that branch. Tests should cover two things: "islogin" stays true after the activity is destroyed and started again, and positionMenu reads Home after a tap on txtHomePage.